The preview list adapter reaches into a camera library's internal inflater class just to inflate the "use free times" row. That has nothing to do with the camera, and internal library classes can change or disappear without notice. The adapter's row holders also depend on a base holder from an app-state package, even though it only makes sense for preview rows. I want the adapter to inflate rows with the standard Android mechanism. I also want the shared preview-row behaviour (title, text, binding a sketch) owned by the adapter. The preview screen should then build and bind rows with no unrelated or unstable dependencies.

Right now `onCreateViewHolder` builds the `ITEM_USE_FREE_TIMES` row with `ViewInflater.inflate(parent, 2131493231, parent, false)`. That class comes from `androidx.camera.camera2.internal`. A comment there says the row needs a real layout because `UseFreeHolder` finds its CheckBox by id, so inflating is right. Going through a camera package's internal class is not. `ItemKindHolder` and the other preview holders extend a `SketchHolder` imported from `app.state`, which ties a UI adapter to a state package for what is really row plumbing.

For the inflation, `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` does what is needed. The row is created with the parent's layout params and is not attached early, which RecyclerView requires. The layout id stays the same numeric value. A resource reference would be better, but that is a separate cleanup.

For the base holder, I'll make `SketchHolder` an abstract static nested class of `PreviewAdapter`. Existing subclasses like `ItemKindHolder` keep the same simple name, so they don't need new imports inside this file. It gets two constructors. One takes the parent and inflates `R.layout.item_preview_sketch`, which means importing the app's `R`. The other takes a ready-made item view, for subclasses that supply their own view. It looks up `root`, `title` and `text` by id. `bindSketch` finds the `CreateItem` through `CreateItem.findByValue(getItemViewType())` and sets the title from `item.getTitle(sketch.getKind())`. `bindText` sets the body text. `bindItem(int)` is an empty hook that subclasses may override.

Edge cases: a subclass that passes its own view may lack the title or text ids. So `titleView` and `textView` can be null, and both setters check for that. `root` is not checked, so anything that uses it must allow for null. `findByValue` may return null for a view type with no matching `CreateItem`, and `bindSketch` then leaves the title alone. `getItemViewType()` is only meaningful once the holder belongs to the adapter, so `bindSketch` should be called from binding, not from a constructor.

Other work: the `item_preview_sketch` layout needs the `root`, `title` and `text` ids. Any other class that still imports `app.state.SketchHolder` needs checking, and probably moving to the nested type. The subclasses need checking against the constructors and methods they used to call. Tests should cover three things. The use-free row inflates with its CheckBox present. `bindSketch` sets the title that matches the holder's view type and sketch kind. `bindText` and `bindSketch` don't throw when the optional views are missing.